Profile image resizing can destroy the user's original picture. If the ImageMagick resize fails, is slow, or is given a path containing spaces, the original file is still deleted and nothing replaces it. The original should only be replaced once a resized copy actually exists. Separately, one user lookup returns one field too few and should include every column the query selects.

In the resize routine I build one command string from the convert.exe path, the options and the two paths, then pass it to Runtime.exec without keeping the Process. A fixed sleep of 2000 ms follows, then Doc.deleteDoc(s_path) runs and imgdist is renamed over it. Nothing checks that convert finished, that it succeeded, or that imgdist was written. A single string is also split on whitespace, so an install or upload path with a space in it becomes the wrong arguments. Any of these cases ends with the original deleted and nothing renamed into its place. I'll pass the command as an argument array so each path stays one argument. I'll keep the Process, close its stdin, and wait for it with waitFor. An exit code of 0 sets an isConverted flag, declared before the try so the later block can read it. The input and error streams get closed in a finally block. Deletion then requires isConverted and Doc.existPath(imgdist). I'm leaving the existing sleep alone for now.

A test should cover three cases. First, when convert fails or the executable is missing, the original file is untouched. Second, a successful resize replaces the original. Third, a path containing a space still resizes. In the other method I'm raising the count passed to StringUtils.getStringsFromArrayList from 9 to 10, so the last column is no longer dropped. I still need to check that the query there really selects ten columns and that callers expect the extra field.